The Repulsor projectile keeps the row it belongs to in a field called `player`. It is compared against entity `state` values and used as a loop index when drawing, so the name misleads anyone reading targeting or drawing code. It should be renamed to describe the lane, with behaviour unchanged.

In Repulsor, the `player` field is set from the source actor's `state` when the projectile is spawned. It is then compared with each entity's `state` to decide which cards the shot can push, together with the facing check, the dragged-item check and the type-5 exclusion. Gameplay also uses it in the draw loop, matching `p.player == i`, and in the field-effect filter. None of these uses treat the value as an owner. They use it as the lane or row the shot travels in, so calling it "player" invites the wrong reading, for example that it separates the two sides. Sides are actually told apart by `facingRight`.

I rename the field to `lane` and update every reference: the declaration and the targeting loop in Repulsor, plus the three sites in Gameplay (the draw pass, the spawn assignment and the field check). This is a pure rename, so no logic changes. A broader refactor, such as renaming `state` on BattleActor, would reach much further, so I leave it out. Any remaining references to `player` on Repulsor elsewhere still need a search, because a missed one will not compile. A test only needs to confirm that targeting and drawing per lane behave as before.